The match-type handling in RAZActionSkillMatchesHandler uses bare integer literals. The switch over matchType has `case 1` and `case 2`, and getMatchedToken passes `new int[]{1}` to getMatchedIdHoldersForColumnName. A reader cannot tell that 1 means a direct match and 2 means a stemmed match without tracing other code. The numbers can also drift from the values the rest of the action-skill code uses. These spots should refer to the shared, named match-type values so the intent is clear and stays in step with the rest of the module. Behaviour should not change.

In the method that fills matchedDbColNameVsIdHodler, the switch on matchType decides which stage-wise match lists to merge. `case 1` pulls the COLUMN_ACTUAL_DIRECT and COLUMN_SYNONYM_DIRECT lists. `case 2` pulls COLUMN_ACTUAL_STEMMED and COLUMN_SYNONYM_STEMMED. getMatchedToken then asks for direct matches only, by passing the array `{1}`. So the literal 1 is used in two places with one hidden meaning, and 2 in one place. The only hint to that meaning is which DBMetaMatchSubStage constants appear inside each branch.

The action-skill package already has an ActionSkillConstants class beside ActionSkillHelper and ActionSkillMatchesHandler. It should hold ACTION_SKILL_CRITERIA_KEY_DIRECT_MATCH_TYPE and ACTION_SKILL_CRITERIA_KEY_STEMMED_MATCH_TYPE. I need to confirm those constants exist there, that they are compile-time constant ints (otherwise they cannot be used as case labels), and that their values really are 1 and 2. If the values differ, the behaviour changes silently for any caller still passing raw numbers. My plan is to import ActionSkillConstants, put the two names in the case labels, and use the direct constant in the array inside getMatchedToken. I will not define local constants in this class, because a second copy of the same numbers could drift apart from the shared one. I will also not turn matchType into an enum: getMatchedIdHoldersForColumnName takes an int array, and the parent class probably relies on that signature.

Other places may also pass raw 1 or 2 as match types, for example the callers that build the matchType array, or the parent ActionSkillMatchesHandler. These are worth a look for the same cleanup, but this file is the scope here. The comments near the switch about merging the actual and synonym lists stay accurate, since the logic is the same.

Because the change is behaviour-preserving, a test should pin that down. getMatchedToken on a token with a known direct match should return the same matched token as before. It should return "" when there are no direct matches. The merge step should still pick the direct lists for the direct type and the stemmed lists for the stemmed type. A simple assertion that the direct constant equals 1 and the stemmed constant equals 2 would also catch any later change to the shared values that would break this handler.